Several lazily created panels on GameScreen sit behind fields and getters whose names describe some other screen. The ShopMenu lives in `mosaicPanel` behind `getMosaicPanel()`. The MosaicScreen lives in `signPanel`. The Marquee lives in `shopPanel`, and the DungeonPanel lives in `menuPanel`. Anyone reading the message dispatch, the state switches or the tests has to keep a mental translation table, and a mix-up (shop versus mosaic) is easy to make. The fields and getters should be named after the class they hold, with behaviour left exactly as it is.

Today GameScreen holds four lazily built panels under names that don't match their types. `mosaicPanel`/`getMosaicPanel()` returns a ShopMenu. `signPanel`/`getSignPanel()` returns a MosaicScreen. `shopPanel`/`getShopPanel()` returns a Marquee. `menuPanel`/`getMenuPanel()` returns a DungeonPanel. The worst pair is shop and mosaic: the field called "mosaic" is the shop, and the real mosaic screen is called "sign". Reading the paint, pointer and key switches for states 43, 44, 69 and 70, or the network handlers for 20901–20907, means remembering which wrong name stands for which class.

The fix is a pure rename. Each field and getter takes the name of its class: `shopMenu`/`getShopMenu()`, `mosaicScreen`/`getMosaicScreen()`, `marquee`/`getMarquee()`, `dungeonPanel`/`getDungeonPanel()`. I considered renaming the classes to fit the fields instead, but the class names describe what they do and the field names don't. The fields have to move, not the types. Visibility stays the same: three stay public, and `marquee` stays private just as `shopPanel` was. Other code reaches the public fields directly. MessageBox clears `shopMenu` before the top-up screen. DungeonPanel clears `dungeonPanel` on back and after sending its action. MessageQueue calls `mosaicPanel.updateItemText` directly for 21016.

The getters keep their bodies. `getMarquee()` still drops its instance and resets `Marquee.textX` to 0 whenever `Marquee.hasMessages` is false, then creates one if needed. The doc comment above it still fits. The others still create on first use and return the cached instance. The state numbers in the switches don't change. The only changes are which accessor each case calls and what the field is called, so painting, pointer and key routing for 43, 44, 69, 70 and 71 act the same.

Every caller outside this class has to follow, or the build breaks, which is actually useful here because the compiler will list each missed site. MessageQueue uses the dungeon panel for 20106, the mosaic screen for 20112 and for 20717 when in state 69, and the shop menu across the 209xx range and 20920. It also uses the marquee for 21008, plus the direct field access for 21016. Menu's cases 28 and 29 go to the mosaic screen. MessageBox cases 22, 36, 55 and 60 go to the shop. The tests refer to these names as well: WorkshopTest and ShopTest use the getters, and ServerPanelsTest asserts the dungeon field is null. Other files probably reference the old names too, and I still need to check them. The main risk is a half-done rename where a fixed-up call site now points at the wrong object, for example swapping shop and mosaic by mistake. So I'll check each site against its class type rather than just find-and-replacing the text.

Reflection or string-based lookups of these field names would not be caught by the compiler. I don't expect any, but a quick search for the old names as strings is worth doing.

No new tests are needed beyond updating the existing ones. WorkshopTest should still get the MosaicScreen in state 69 and inlay or remove gems. ShopTest should still reach the shop's items in state 44 and go to top-up state 79 through box 55. ServerPanelsTest should still find the dungeon field null after entering the dungeon map. If these all pass unchanged apart from the names, the rename kept behaviour intact.